The noteworthy screen is wired to the wrong view models. The factory's slot 7 builds an unrelated class named ExportKeep, and the fragment asks for a LoginOptionsListener. The feed needs its own view model so recommendations, editors' choice shelves and collections load and page properly.

In the assisted view model factory, case 7 builds an ExportKeep, passing it the content type, the ApiInterface from the singleton component, and a coroutine context from provideCoroutineContext. NoteworthyFragment meanwhile types its viewModels call and getViewModel() as LoginOptionsListener. Neither class is a view model for this feed, so the fragment cannot reach the paging state and flows it collects. My plan is to add a dedicated NoteworthyViewModel with those same three constructor inputs. That way the factory branch only needs its constructed type and its import changed, and the arguments and the cast stay as they are. Redirecting the fragment to some other existing class would still leave the feed logic with no proper home.

Other things have to change too. The fragment's generic type and its getViewModel return type move to the new class, and the ExportKeep import goes away, since this branch was probably its only use here; I should check whether anything else still refers to it. A test should confirm that case 7 returns a NoteworthyViewModel carrying the passed content type. It should also check that loadAll starts both shelves for ANY and only the matching shelf for AUDIOBOOKS or EBOOKS, and that an empty recommendations page stops further paging.